The Unity bridge's SKU query methods, querySkuDetails and querySkuDetailsWithDiscount, name their string argument strJson. The name suggests a JSON payload, but callers actually pass product IDs. Callers writing the Unity side need a parameter name that says what to send.

Both bridge methods take an Activity and a String and post a Runnable to the UI thread that forwards the string unchanged to TaltaTorSDK.querySkuDetails or TaltaTorSDK.querySkuDetailsWithDiscount. The string is called strJson. That name probably came from the other bridge methods that do take JSON, and it misleads anyone reading this class about the expected payload. The underlying SDK calls take product identifiers. I'd still like to confirm the exact delimiter or format the SDK expects, but that is not something to settle here.

The fix is only a rename to productIds in both signatures and in the forwarding calls. Behavior, threading and the forwarding stay the same. Unity reaches these static methods by name and argument types, so a parameter rename does not break the bridge. I could also parse or validate the string here, but the bridge only forwards and should keep doing so. No test change is needed beyond checking that the forwarded value still reaches the SDK unchanged.